The list-header-with-subtitle binding and its sibling binding classes take their binding component as `androidx.databinding.c_2`, a type whose meaning is unclear. They should take the standard data binding component type instead, so they line up with the rest of the data binding API and are easy to read.

Both constructors of `ListHeaderWithSubtitleBinding` take an `androidx.databinding.c_2`. The public one passes it to `ViewDataBinding.mapBindings` with a slot count of 6. The private one passes it up to the `RecyclerBinding` super constructor along with the mapped views. The name `c_2` says nothing about its role. It is probably meant to be `DataBindingComponent`, which is what `mapBindings` and the super constructors expect. Java has no type aliases, so I can't keep the odd name as a bridge. I'll just change the parameter type in both constructors.

Nothing else here changes: the slot count, the `viewsWithIds` map and the superclass argument order stay as they are. The same swap is needed in the other binding classes, such as `ListHeaderBinding`, `ValueBinding` and `BagStatusBinding`. `RecyclerBinding` and the other base classes still need a look to confirm their constructors take `DataBindingComponent`. A test should inflate this layout through the binding and check that each field gets the right view, for example that `img_close` gets slot 4 and `view_header` gets slot 1.